The file helpers in StorageUtils misbehave when I/O fails. Saving a bitmap carries on after the output file cannot be opened. A failed write can leave a partial file behind, and that file is still handed back to the caller. Copying a file can leak its input and output streams when an error occurs partway through. Failures should end cleanly, with no broken files and no open handles.

In the bitmap-saving method, a FileNotFoundException from opening the FileOutputStream is printed and then ignored. Execution falls through to bm.compress with fOut still null, which probably throws a NullPointerException. The simplest fix is to return right after logging, since there is nothing to write to. In the method that builds resultFile, the catch block only prints the stack trace. The finally closes os, but the half-written file stays on disk, and resultFile still points at it. Callers then treat a corrupt file as a success. I'll delete the file and null out the reference in the catch, so the caller sees the same null it would get for any other failure. I still need to check how callers handle a null result.

In the copy method, inStream is closed only on the success path, and fs is never closed at all. Any exception from read or write skips the inStream close call. I'm using nested try/finally blocks rather than try-with-resources, because that syntax may not be available at this project's language level. The nesting also makes sure inStream is closed even when opening fs throws. The outer catch and its log messages stay as they are. Tests should cover three things: an unwritable target path returns without a crash, a failed write leaves no file and yields null, and a copy to a bad destination still closes the input stream.